The fixed main-dispatcher lookup in ServiceProviders still builds a factory from the lib.coroutines.dispatch package. The Android main dispatcher factory now lives under kotlinx.coroutines.android. The lookup has to supply that factory, or Main-dispatcher resolution breaks on Android.

ServiceProviders.loadMainDispatcherFactories stands in for a ServiceLoader lookup. It returns a one-element iterator holding a freshly built AndroidMainDispatcherFactory imported from lib.coroutines.dispatch. Any Throwable thrown while building it is rethrown as a ServiceConfigurationError that keeps the original cause. The factory class is probably being moved or renamed to kotlinx.coroutines.android.AndroidDispatcherFactory in the other files of this change, alongside AndroidExceptionPreHandler, which is already imported from there. If so, the old import no longer resolves. I only need to change the import and the constructor call. The iterator shape and the error wrapping stay as they are.

I'm not adding a fallback to the old class name. A fixed provider list is meant to name exactly one implementation. I still need to look for other places that refer to the old name, such as service resource files or shrinker keep rules. A test should check that the iterator yields a single AndroidDispatcherFactory, and that a failure during construction still comes back as a ServiceConfigurationError with the original cause.